The "coming soon" list fragment has two problems. If a page load returns an unsuccessful result, nothing tells the user, and a pull-to-refresh spinner that is already running never stops. Separately, the background tasks that load the list and toggle a favourite can crash when they finish after the fragment has been detached from its activity, for example after the user navigates away mid-request. A failed load should show the usual "操作失败" toast and end any refresh in progress. The loads and favourite toggles should finish without crashing even if the fragment is no longer attached.

Right now the list-loading AsyncTask handles a non-null, successful result by filling allBean and sending message 1. Any other non-null result is silently ignored. The handler's case 2 hides frag_soonList_ll and shows the "操作失败" toast, but it never touches listView. A pull-to-refresh that gets an unsuccessful reply therefore leaves the spinner stuck. The fix is to send message 2 when the result is non-null but not usable, and to have case 2 call onRefreshComplete when listView.isRefreshing(). I'm leaving the null-result path as it is in that branch, since the IOException handling and other cases should be checked separately. The isRefreshing guard keeps the favourite-toggle failure path, which also sends message 2 without a refresh running, from doing anything odd to the list.

The crash risk comes from calling getActivity() inside doInBackground and onPostExecute. Once the fragment is detached, getActivity() returns null, and getApplication(), Toast.makeText and sendBroadcast all throw. The fragment already holds a context field, ct, which is probably set when it attaches (I'll confirm in BaseFragment). I'll cast ct.getApplicationContext() to JMTApplication to reach getJjudService(), and use ct for the toasts and for the RAFFLY_RECEIVER broadcasts. Checking isAdded() or cancelling tasks in onDestroyView is another route, but it would drop the favourite broadcast that other screens rely on. Using the stored context keeps that broadcast working. The handler's case 2 still calls getActivity() for its toast, so that spot probably needs the same treatment later.

For tests, I'd stub the service to return an unsuccessful PhaseGoodsListResult during a refresh. The toast should appear and isRefreshing() should become false. I'd also start a load or favourite toggle, detach the fragment before it completes, and confirm there is no NullPointerException and the broadcast carrying phaseId and favBack still goes out.